Reward ("virtual") steps from a previous day can carry into today after the app restarts, because a saved record is not checked against the current date. Granting reward steps before the sensor has reported any steps also pushes a wrong total to the step screen. Both should behave correctly.

The getter for the virtual model has two branches. When the in-memory `virtualModel` is empty, it loads it from MMKV, and in one sub-case it starts it with `today` and a `stepCount` of 0. The date check against `virtualModel.today` sits in an `else if`, so it only runs when a model was already in memory. A model freshly read from storage is never checked, and yesterday's reward steps survive a process restart. I am making the date comparison its own `if` after the loading block, so it covers both paths. If the dates differ, it logs the event and resets to a new `StepCountChangeModel` for today. For a model that was just created with today's date, the check is a no-op.

After reward steps are saved, the code calls `updateSteps` with `sensorSteps - oldVirtualSteps`. When `sensorSteps` is still 0, probably because the sensor has not reported yet, that value is meaningless. So I am skipping the update in that case and letting the next sensor reading refresh the display. Tests should cover two things. A stored model with an older date must reset after the in-memory model is cleared. A reward grant made while the sensor count is 0 must not call `updateSteps`.